The recommend item adapter still looks up the home room-tab API and the room provider through the old `ServiceLocator`. The rest of the home module is moving to the module-transfer `Transfer` mechanism. As long as this adapter depends on the old locator, it cannot be retired. Switch the adapter's lookups to `Transfer` and keep the click behaviour exactly as it is today.

When a recommend item is clicked, `RecommendItemAdapter` calls `ServiceLocator.getService` twice. The first call gets `IHomeRoomTabApi` so it can read `getRoomTab(tabId)` and store the tab name, which may be null, in `AppStatistics`. The second call gets `IRoomProvider` to enter the room by sid and ssid with the picture url and the fixed `SOURCE_7` / `SOURCE_43` tags. The other home screens, such as `NewRoomsFragment`, the compere adapter and the friend tab handler, are being moved to `Transfer.getImpl` together with this file. This adapter is one more caller that has to stop using the locator.

The change is a one-for-one swap. I replace the `ServiceLocator` import with `com.duowan.makefriends.framework.moduletransfer.Transfer` and change both lookups to `Transfer.getImpl`. I am not caching the implementations or passing them in. The lookups stay inside the click handler as they are now, so the order of the statistics calls, the nullable tab name and the stored position do not change. I still need to confirm that `IHomeRoomTabApi` and `IRoomProvider` are registered with `Transfer`, because otherwise the click breaks at runtime. A test should click an item and check two things: that `enterRoom` receives the same sid, ssid, url and source tags as before, and that `AppStatistics.tabName` becomes null when the tab is missing.